Several list getters in the non-Aadhaar customer relation form copy a value into a throwaway local and then return it on the next line. This adds noise with no benefit. Each getter should return the value directly, and what it returns must not change.

Right now the getter that picks the POA or booster list checks MyApplication.getInstance().getBoosterList() for null. It then stores either ListController.getInstance().getPoaList() or the booster list in a local named customerList and returns it. getOtherList does the same with a local named otherList, choosing between getPoiList() and getPackageList() based on whether the package list is null. Those locals add nothing. Returning each expression directly reads better and does not change the calls or their order, so I am choosing it over more invasive options such as merging the branches into a ternary.

The null checks stay as they are, and so do the listType / getIsComingFromHomeCountry condition and the getRelationList fallback. The same pattern exists in getPrimaryDocumentData in the postpaid custom view, where resetUploads() still runs before the POA data is returned. It needs the same change. Existing tests for each branch should keep passing unchanged, since the returned references are the same.